The abstract method on BaseSongListFragment called resolveStartPosition misdescribes what it does. Every implementation applies the list background, builds the filtered rows, installs a new adapter on the given ListView and returns the row count. The method should carry a name that says this, so callers are not misled.

Today every subclass of BaseSongListFragment implements resolveStartPosition(FilterPanel, ListView). That covers LibraryRecentFragment, BookmarkSongFragment, LibraryGroupFragment and SongListFragment, and the implementations apply the background, gather and filter items, set a fresh adapter and return how many rows are shown. Nothing about that is a "start position". The refresh code in LibraryRecentFragment already has to explain in a comment that the call installs a new adapter, so the field must be re-read from the view. I'll rename the method to populateList, which matches the behaviour and the existing "fills the list" comment. I'm not changing the signature or the return value.

A rename of an abstract method must be done everywhere at once. That means the abstract declaration, each @Override, the internal refresh callers in each fragment, and the three call sites in LibraryWindowView. I still need to search for reflection or string references to the old name. Because this is a plain compile-checked rename, existing tests of list contents and counts should pass unchanged.